The velocity screen logs "Network_measure_page_display" and "Locate_pop_display" through the generic analytics call. These events should go to Firebase explicitly, so that screen-view and popup-display events reach the intended analytics backend in a clear, consistent way.

VelocityActivity logs two events through AnalyticsTracker.track. The first, "Network_measure_page_display", fires in initContent. The second, "Locate_pop_display", fires just before the locate AdDialog is built, and only once, because dialogShown guards it. The tracker's API is being reworked: the ad-show helper becomes trackAdShown in LoadingNavigator and LinkStateAction, so the method names are now meant to state their intent. Here the intent is a Firebase event, so I call AnalyticsTracker.trackFirebaseEvent with the same event names, unchanged, and keep the dialogShown early return so the popup event still fires at most once.

I keep the static call style the other callers use and leave the instance handle alone. Other callers of track probably need the same treatment, and I still need to check whether track remains. A test should assert that each screen action emits its exact event name through the Firebase path, and that reopening the popup emits nothing more.